The game group adapter is hard to read. The name `gTask` is used for a download-list `Game` in one method and for a `CardGroup` in `getView`, and `gTask1` says nothing about its role. Casts such as `((Game) task)` and the `(ArrayList)` on a group's items add clutter without adding meaning. I want clear names that say what each variable holds and no redundant casts, with no change in behaviour. Download progress must still reach the same row, and groups must still render the same way.

When a progress broadcast arrives, the receiver walks `downloadList`. Any `Game` whose download URL is contained in the broadcast URL becomes `task`, gets the new progress index, and the adapter is notified. A second block then looks through each `CardGroup`'s items for that game. If it finds one, it swaps in the instance held by the group so the drawn row is the one updated, and sets the progress on it again. In `getView`, the group at `position` is fetched and its items are stored in `currentItems`. Type 1 means a row of up to three items. The trouble is purely naming and noise: `gTask` means a `Game` in one place and a `CardGroup` in another, and `gTask1` is opaque.

I'll rename these to `game`, `groupGame` and `cardGroup`, which match what they hold. `Game gTask1 = task;` already compiles, so `task` is typed as `Game` or a subtype, and the `((Game) task)` casts can simply go. Dropping `(ArrayList)` on `getItems()` is only valid if its return type is assignable to how `currentItems` is declared. I still need to check that before removing the cast. If it isn't assignable, the cast stays. I'm not touching the matching logic: the `url.contains(...)` test, the first loop having no `break`, and the indexOf-based swap all keep their current behaviour, because this is a readability pass and not a behaviour fix. In the related spinner adapter, a `StringBuilder` is built in a catch block and never used, so it is dead code and can go in the same sweep.

Since nothing should change at runtime, the main check is that it compiles and that the existing flow still works. A test worth having: feed a broadcast whose URL contains a game's download URL, then assert that `setProgressIndex` lands on the instance held in the matching `CardGroup`'s item list.